When one of the three list requests gets a reply whose "status" is not "ok", or whose body is not valid JSON, the screen gives no feedback. The JSON error is only logged, and mHandler2 hears neither success nor failure, so the user sees nothing happen. These replies should be reported as failures, in the same way a non-200 reply already is, so the user gets the usual failure notice. The doc comment on mHandler2 should then describe key "1001" as a failed reply in general, not only a non-200 one.

Each of the three request callbacks parses the response into a JSONObject. If "status" is "ok", it reads "count" and "data", fills the bundle, sets key "1000" and sends the message to mHandler2. If the status is anything else, the callback sends nothing. A JSONException is only passed to LogUtil.e. mHandler2 acts on "1000" for success and "1001" for failure and ignores anything else, so both of these cases leave the user with no response. The comment above the status check even records this gap.

The simplest fix that fits the existing code is to send the "1001" message the handler already understands. I will add an else branch to the status check and the same send in the catch block. Each puts the raw response under "data", sets key "1001", and sends the message through m and b, which are probably created earlier in the callback. I would rather not add a new key or a separate error path in the handler: "1001" already means failure, and reusing it keeps the feedback the same as for a non-200 reply. The three callbacks are near copies, so all three need the same two additions, or one request would still fail silently.

One edge case is a JSON error thrown partway through the success branch, for example while parsing "data" after the bundle has partly been filled. The catch block then overwrites "data" and sets key "1001". Because sendToTarget is the last step of the success branch, the message has not been sent yet, so there is no double send. I should still check that the "1001" branch in mHandler2 copes with a "data" value that is arbitrary text or an empty body, since before it probably only saw replies from the non-200 path. The comment on mHandler2 and the comment at the status check both need rewording to match the new behaviour.

A test should cover, for each request, three inputs: a reply with a non-"ok" status, a reply that is not valid JSON, and a valid "ok" reply. The first two should each send exactly one message with key "1001" and the raw response as data. The third should still send key "1000".